In CountryUtil, some local and parameter names are misleading or misspelled. The dial-code lookup splits each entry into an array called "coount", and getDecimalFormat takes a parameter called "tipo" that is really a country ISO code. Give them accurate names so the code reads correctly, with no change in behaviour.

The dial-code lookup reads the country_dial_code string array. It splits each entry on commas and compares the trimmed second field against the trimmed ISO. On a match it returns the first field. The split result is named "coount", which looks like a typo for "country" and does not describe a list of fields. I'll call it "parts". In getDecimalFormat, the parameter "tipo" (type) is switched against codes like "BO", "DO", "EC", "CL", "CO" and "CR", so it is plainly an ISO country code. Naming it "iso" matches how the lookup method names the same concept.

Both are purely local renames. Java callers pass arguments by position, so the parameter rename should not touch any call site. Lookup results, the null return, and the decimal masks (including the no-fraction cases for CL, CO and CR) all stay as they are. The existing comments stay correct. A test only needs to confirm that dial-code lookups and format masks come out unchanged for a few ISO codes.